The cart model is missing things the cart screen and the "reorder from a past invoice" flow now need. Those flows must be able to swap in a whole new set of items, drop one particular item, empty the cart once the user confirms a warning, and read the cart's totals. Without these, the reworked cart and reorder screens cannot be built on the shared cart.

Today ItemCart hands out its item map through getItemArrayList, and getItemList copies its values into a list, returning null when no item was ever added. The totalAmount and totalDiscountedAmount fields have no accessor here. The reorder callback builds its own LinkedHashMap of items from the invoice's products and needs to install it as the cart's map, so a plain setter is the simplest route. Removal has to work from an Item the view already holds rather than from a key. Removing through values() deletes the entry whatever key it sits under. It matches with Item.equals, so I need to check whether Item overrides equals or the match is really by identity. It is a no-op while the map is still null.

Clearing replaces the map with an empty LinkedHashMap rather than null and zeroes both totals. After a clear, getItemList therefore returns an empty list, not null. The total readers return the stored running total as-is and do not recompute it from the items. Setting a new map or removing an item does not touch the totals, so I still need to check how the callers keep them consistent. Tests should pin down several things: clearing gives an empty, non-null list and zero totals; removing finds an item under any key; removing on a fresh cart does nothing; and the setter's map is the one returned afterwards.